Several classes carry explicit casts that do nothing. Arguments are cast to Object, inflated views are cast to LinearLayout and then stored in a plain View, and adapter items are cast to their own type. The noise makes the code harder to read and gives lint warnings. Remove these redundant casts without changing behaviour.

In RecentlyManager, isObjectTop is called in two places with an explicit (Object) cast on its argument: once on objTmp while reordering, and once on rightRecentlys.get(newIdx) in the loop that finds the insertion index. If isObjectTop takes an Object parameter, the cast is redundant because any reference widens to Object implicitly. I am probably right about the parameter type, but I still need to check for overloads of isObjectTop. An overload would mean the cast is choosing which one runs, and dropping it would switch to a more specific one. If there is none, removing the cast leaves the same method call and the same loop bounds.

The same cleanup applies in the other classes. Inflated views go straight into convertView, which is a View. Adapter items and getInstance() results are already the right type. getName() already returns a String. One point worth noting: the LinearLayout casts used to throw if a row layout's root was some other type, and that implicit check goes away. No new test is needed. The existing behaviour of recent-item ordering should stay green.